The user cache is read and written both from the main server thread and from background pool tasks, such as loading a player's score. Concurrent access to the shared config and its save can corrupt or lose cached scores and contact counts. Cache access needs to be safe across those threads.

UserCache keeps scores and contact counts in a static config object, fc, and saves it to disk through save(). containsUser, getUserScore and getUserContactSize read from fc. setUserScore and setUserContactSize write to fc and then call save(). None of these methods is guarded. The Messenger loading code calls containsUser and getUserScore from pool tasks, while the main thread probably updates the same cache. An unguarded config section is not built for concurrent access, so a read can overlap a write, or two saves can interleave.

I'll make these methods static synchronized so they all lock on the class. That lets each setter's write and its save run as one step. Because save() is synchronized on the same lock, the nested call from a setter re-enters without trouble. It is simpler than a separate lock object. Methods outside these hunks that touch fc, such as the clear near the top, may still need a look. A test should load cached users from the pool while the main thread updates scores, and then check the saved file.